The AR edit screens label the saved watermark inconsistently. The video editor fills the "@ name" mark from a display-name helper, and the image editor uses a device-name helper. Both should show the same user name through the shared name lookup, and the imports should point at the reorganized device, report and media packages.

Right now ArVideoEditFragment imports DeviceUtils, ArEventReporter and MediaSource from packages named k3, o4 and s3, and it builds markTv's "@ %s" text from DeviceUtils.getDisplayName(). The image editor fills its mark text from getDeviceName(). Both texts end up in the watermark bitmap captured from markLayout, so the two editors can stamp different strings on saved media. The fix is to point the imports at the device, report and media packages and call DeviceUtils.getName() in both places. That gives one name source rather than a separate helper per screen.

The image fragment needs the same call change and its comment fixed to say "user name". Another file moves its ArEventReporter import to report as well. I still need to check what getName() returns when no name is available, because an empty value would render as a bare "@ ". A test should check that both editors put the same "@ <name>" text into the mark view.